The downloading tab has two problems. After a download is paused and resumed, the row does not reliably show the real speed the bytes are arriving at. And if a user deletes a download and then downloads the same URL again, the deleted entry can come back or leave a stale record. The deleted row should stay deleted, and the new download should finish as the only entry. The home-screen tests need to cover both cases. They should also find the start page's paste and search controls without depending on accessibility labels that may change.

The current downloading-tab test starts an M3U8 download from the local server, then stops it, restarts it and deletes it through the popup menu. It waits only for `task().isStarted()` before it stops the task. It never checks the speed text, and it never checks what happens when the same URL is downloaded again. The playlist fixture serves two small segments at full speed, so the download can finish or stall before any meaningful speed would show. A resume from a partial offset is barely tested.

To make speed and resume observable, I want a download that runs slowly and supports ranges. The server gains a `/slow.mp4` route. It answers a `Range` header with 206 and a matching `Content-Range`, and it throttles the body to `slowRate` bytes a second, 500 by default. The test switches to `BrowsMP4Prepare` on that URL. Before it stops the task, it waits until `downloadWrapper.value?.state?.progress?.downloadSize` is above zero, not just until `isStarted()`. This means the pause happens after real bytes are on disk, and the restart has to continue from an offset.

After the restart, I wait for a text node that ends in "/S" and is not "0B/S". Reading the text through `SemanticsProperties.Text` lets me match the suffix exactly, not just any node that contains "/S". A zero reading is what a stuck or reset speed would show, so excluding it is the point of the check. Then I stop the task again before I open the menu. That way the delete does not race a writer that is still appending bytes. The existing checks stay: the map entry is gone, the folder is empty, and the "Clip" row is gone.

The new part is a second download of the same URL. I raise `slowRate` to 5_000 so it finishes quickly, start it, and wait up to 30 seconds for `isSucceed()`. Then I wait for `downloadingTaskMap` to be empty. The checks go to the database: the downloaded flow must hold exactly `again.videoId`, and the downloading list must be empty. If the deleted record came back, or lingered under the old id, one of those two checks fails. The fix for that, and for the speed display, is in the view model or the download code. That code still needs a look to confirm where the stale state comes from, and the test should pin the outcome rather than the mechanism. `runBlocking` with `first()` is enough to read the flow once.

The start-page test looked up "搜索" and "粘贴" by content description. Elsewhere the web tab tests are moving to finding controls by position, the title bar's icons by their bounds and the download button by its shape. That is probably because those icons are losing their labels or the labels are unreliable. So I take the last two clickables beside the "请粘贴或输入网址" field as paste and search. I capture them once before typing, because the node list may shift once the field has text. The risk is that their order depends on the layout, so if another icon is added next to the field, this needs revisiting.

The test name becomes `downloadingTabShowsSpeedStopsStartsAndDeletes` to reflect the extra speed check. The imports change to match: the content-description finder and the M3U8 prepare class are no longer used.